In the time list fragment, the variable holding the paged list request is named `reqSkuCode`, which has nothing to do with what it fetches. That misleads anyone reading or maintaining the loading code. It should carry a plain, accurate name, with no change in behaviour.

The fragment builds a `StringRequest` for a GET to `url`, with a range header captured once in `limit`. The response listener drops replies for a range that is no longer asked for. The request is then handed to `AppController.getInstance().addToRequestQueue`. The local variable holding it is called `reqSkuCode`, probably a name carried over from some SKU-code lookup. It says nothing about this request and suggests a lookup that doesn't happen here. I'll rename it to `request`, which is generic but accurate, since it is the only request in this scope.

The variable is local to the try block. Only the declaration and the `addToRequestQueue` call need to change. The listener, the header override and the range check inside `onResponse` stay as they are, so behaviour is identical. No test is needed beyond the code still compiling and the list still paging and searching as before.